In the billing history list, each child row's holder field for the amount is named as if it held a phone number, but it holds a price. The name should say what the field shows, so the adapter code is no longer misleading to whoever maintains it.

In HistoryBillingFragment's child-view code, the Item holder has two TextViews. The second is bound to R.id.exp_price_c and later set to "76.02", but it is called tvPhone. The layout id and the value both say price, so the holder name is just wrong, probably carried over from some other list adapter. Nothing behaves badly today. The name only misleads anyone reading or extending the row binding.

The fix is a rename to tvPrice in three places: the Item declaration, the findViewById assignment, and the setText call. I am not touching the layout id, since it already says price. I am also leaving alone the fixed name and price that every child row shows, which is a separate matter. Because Item is an inner class, I still need to search the file for any other uses of tvPhone before calling it done. Behaviour stays the same, so the only check needed is that it compiles and that the rows still show the same text.